On the group settings screen, tapping the group image row does nothing. The layout_group_img row is bound as a plain field and no click is wired to it. The group name row next to it, and the other buttons, all respond to taps. Users expect the image row to act like its neighbours and lead somewhere, so tapping it should go through the same click handling the activity already uses for the other rows.

At present the view binding looks up layout_group_img with findRequiredViewAsType and assigns it to target.layoutGroupImg. No listener is set on it. The neighbouring rows, such as layout_group_name and btn_view_all_member, are found with findRequiredView and cast. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and its view is kept in a private field so unbind can clear it. The row is dead to taps only because it never joined that pattern.

I'll follow the existing pattern rather than attach a separate listener in the activity. I'll keep a layoutGroupImgClick field, bind the view with findRequiredView plus castView to RelativeLayout, and forward through a DebouncingOnClickListener. In unbind, that listener is cleared and the field set to null, next to the other click views, so the activity isn't held after teardown. The binding has to match the annotations. That means adding R.id.layout_group_img to the @OnClick id list on onViewClicked in the activity. Otherwise the declared binding and the handler's ids drift apart.

One edge case needs care. onViewClicked switches on ids, and ids with no case do nothing. That is how the common portrait works: its enlarge action runs through showBigImage. The binding alone only makes the tap reach onViewClicked. Whether layout_group_img has a case that acts, or falls through silently, still needs a look in the switch. A test should tap the group image row and check that onViewClicked receives a view with id layout_group_img. It should also check that after unbind the row no longer has a click listener.